When the float centre is showing an order's details in the Orders tab and the system re-creates it, as happens after a restore, the centre does not come back properly. It should reappear with its main page intact, the player's name showing, instead of failing or coming back broken. Players reach this state whenever Android recreates the activity while an order's details are open.

The scenario is narrow. A new player recharges a 30-yuan order, opens the float centre (FloatActivity) and switches to the 订单 tab, which is a WaterMainFragment. They open the game-pay list, pick an entry and tap the 30元 row, so the order details with braronix_order_code are on screen. If the system then re-creates FloatActivity, the fragment state it restores probably refers to the details page or to fields that only exist after the tab was built by hand. So restoring it likely crashes or leaves the centre without its main view. I still need to check how WaterMainFragment and its child pages keep their state, and whether FloatActivity rebuilds its tabs itself or lets the fragment manager restore them.

The goal is that recreation brings the centre back with braronix_float_main_name showing. It does not have to restore the exact detail page. I'll add a test in OrdersRechargeTest. It drives the flow to the details, calls centre.recreate(), settles, and asserts the main name view is shown. That pins the restore path without depending on which tab comes back. Other fragments reached through openTab could have the same restore weakness, so they are worth checking.